On first launch, the privacy dialog's three links do not each open their own page. At least two of them open the user agreement under the user agreement's title, so the privacy policy and permission notes can't be read from the dialog. Each link should open its own page, with the title that its text gives it.

Separately, on the login screen, asking for a code while the server can't be reached should show the failure to the user. The button should stay at "获取验证码" so the user can try again. A 60s countdown must not start for a code that was never sent.

In `MainActivity`, the click handlers for the first and third spans in the dialog text both build a bundle with the user-agreement URL and `R.string.user_protocol_title`. Only the middle link is right. The first should open the privacy-policy page with `privacy_policy_title`, and the third the permission-notes page with `permission_notes_title`. The existing `EntryTest` check couldn't catch this. It clicks every `ClickableSpan`, then asserts only that a `WebActivity` started and that `EXTRA_WEB_URL` begins with "http". Three identical links pass that check.

I'll correct the two handlers, then tighten the test so it fails on the old behaviour. The loop collects each URL into a set and requires every add to succeed, so the three pages must differ. It also compares `EXTRA_WEB_TITLE` against "隐私政策", "用户协议" and "权限说明" by index. This relies on `getSpans` returning spans in text order, which I expect for spans set in sequence, though it's worth confirming. I check the titles rather than the exact URLs so the test isn't tied to addresses that may change.

For the login flow, the test currently only drives the get-code button against the working test server. I want an unreachable server without mocking the HTTP layer. The test asks for a free port by opening a `ServerSocket` on port 0, reads the port, and closes the socket. It then points the app at `127.0.0.1` on that port through `ConstantsUtil.setDomain(false, …)`. A connection there should be refused at once rather than time out. There is a small chance another process grabs the port in between, which I accept. After the click, the test waits until the latest toast mentions "127.0.0.1", so the error shown carries the failure's own message. It then asserts that the button text is still "获取验证码". Afterwards it must restore the domain to `server.baseUrl()`, or the rest of the test would keep hitting the dead port. The existing path, where the countdown reaches "60s" and the server records a code, stays the same after that.

The get-code handler probably starts the countdown before the request returns, or swallows the error, so that needs a look. The countdown should start only on success, and a failed request should toast the error. I also expect `setDomain` to affect requests made after it is called, not only at startup. I'll check that the HTTP client picks up the new base URL per call rather than caching it.